When the world selector is given a new list of worlds, the pager jumps back to the first page, but the widget's notion of the current page stays at whatever page was last settled. The selected world should then match what is actually displayed.

Right now currentPage is updated in only one place: onPageScrollStateChanged, when the state reaches 0 (ViewPager.SCROLL_STATE_IDLE), it copies pager.getCurrentItem(). The method that installs a new adapter calls pager.setCurrentItem(0) before adding the page-change listener. That jump is not a swipe. So if the user had swiped to page 2 and the data is then replaced, the pager shows page 0 while currentPage still says 2. Anything that reads currentPage would then act on the wrong world, or index past the end of a shorter list.

I could move the listener registration ahead of setCurrentItem and hope an idle callback fires. That depends on pager internals, and a programmatic jump probably doesn't produce a settled-scroll event. I'll simply set currentPage = 0 right after setCurrentItem(0), and update the comment in onPageScrollStateChanged so it notes this exception. A test should set data, simulate settling on a later page, set data again, and check that currentPage is 0.